The weather settings screen has no way to choose which extra weather values appear. Users want to show or hide the water temperature, the UV index and the chance of rain one by one. Each choice should be remembered, and all three should be shown until the user changes that.

UiOptions is the "ui" options node, and today it only holds the hud child. Nothing stores whether water temperature, UV index or rain chance should be visible. The new weather settings view model needs a place to read each switch's starting state in start() and to write the user's change, so the natural home is three Boolean properties on UiOptions. Each one wraps getBoolean/setBoolean under its own key. I'm not adding a separate child node because these are plain flags next to the HUD settings, and a child would only add nesting without giving anything back.

The default must be true. Someone who never opens the screen should keep seeing every value, and a key that is missing from saved options should read as visible. The keys need to stay stable because they persist. A test should check that a fresh options node reports true for all three, and that flipping one switch stores false for that value only.